The chapter list adapter's view holder calls its text fields tvQuestion and tvQuestionNo, yet they show a chapter title and a chapter number. The names mislead anyone reading or editing the binding code. They should say what the fields actually display.

Today the ChaptersAdapter view holder looks up R.id.tv_title into tvQuestion and R.id.tv_chapter_no into tvQuestionNo. onBindViewHolder puts the note's getTitle() into the first and position+1 into the second. Nothing about questions is involved. The names probably carry over from an earlier list, and they invite confusion next to the layout IDs. I'll rename the fields to tvTitle and tvChapterNo so they match the IDs they bind. That beats adding comments to explain the mismatch. The Adapter class has the same view holder, so I'll give it the same names to keep the two in step. The same cleanup applies to vague names elsewhere: s2 and s3 in Drugs_List and Webwiev, webwiev, and the parameter c in SplashActivity's onPostExecute.

This is purely a rename. The intent extra keys "s1", "s2" and "s3" must stay as they are, because senders and receivers depend on them. The view IDs, the bound values, and the click behaviour are unchanged. The fields are package-private inner-class members, so any reference is within this package. A compile is the main check, and any test should only confirm that each row still shows the title and position+1.